The login presenter still builds on the old client-core base presenter and user manager, and it runs view setup from its start hook. Move it onto the shared MVP base and app user manager that the other presenters now use, so that on teardown it releases the view's resources.

Right now LoginPresenter extends the BasePresenter from app.client.core.base and imports UserManager from app.client.core.user. It overrides onStart, and if a view is attached it calls getView().initView(). The other presenters (Personal, Main, Profile, Pay) are moving to core.shark.app.mvp.BasePresenter and com.zalnevel.ppshark.manager.UserManager, and each one overrides onDestroy to call releaseResources() on an attached view. Login is the one left behind, which splits the presenter family across two bases.

I'll swap both imports and replace the onStart override with onDestroy. It still guards on isViewAttached() and calls getView().releaseResources(). The guard matters because the view may already be detached at teardown. Removing onStart means initView is no longer driven from here. I still need to check that ProfileView declares releaseResources and that whatever used to trigger initView now calls it elsewhere. A test should show that onDestroy calls releaseResources only while a view is attached.